When an application reaches its end status and the inactive-application check is dropped from its scheduled-activity record, the fields that follow the next-run date move up one place. Later schedule data then ends up in the wrong fields. The check should still be removed, the next-run date emptied, and every other field kept in its position.

In OA_APPLICATION_STATUS_CHANGE_cl, once the inactive check's position is found, the routine deletes that value from the Purpose field. It then calls DEL on _ScheduledActivity_NextRunDate with value position 0. As the existing comment says, position 0 removes the whole field rather than one value. Because NextRunDate holds a single date, deleting it closes the gap, and every field after it shifts left before FWrite stores the record. My fix is to set NextRunDate to an empty string at position 0,0. That clears the date but leaves an empty field in place. I don't want to just delete value 1 instead, because emptying the field states the intent directly and doesn't depend on how DEL treats a field with a single value.

The test builds an application whose status catalogue entry is CLOSED, with a scheduled-activity record where the check sits first among two purposes. It then runs the status change to CLOSED with the activity authorised. It should assert the whole written record: the other multi-value fields keep only their second value, NextRunDate is empty, and the last field is still last. With the current code, that last field would land in NextRunDate's slot instead.